In SDKPersonalDataActivity, some local variables have vague names like `str`. One `str` is a String holding the portrait file path handed to the upload command. Another is an array of birthday date parts. Please rename these locals so their names say what they hold. Behaviour must not change. This is a readability cleanup across the activities.

Two locals in this activity are both called `str`, and neither name tells a reader anything. In the portrait onComplete callback, the String branch casts `data` to a String and passes it to CommandManager.uploadPortrait inside an UploadPortraitHttpParVo built with the app id. That value is the image path, so I'll call it `path`. In the birthday dialog setup, the result of splitting md.getBid() on "-" is an array whose three elements are parsed into year, monthOfYear and dayOfMonth. `dateParts` describes it better than `str`, and it stops the same name meaning a String in one place and a String[] in another.

Both variables are local to their blocks, so nothing outside the method refers to them. A rename only has to touch their uses. I'm keeping the parsing logic as it is. The comment above it already says a malformed birthday throws, and making that stricter or looser isn't part of this cleanup. The same naming pass is happening in BaseActivity and the other activities. No test should change, since behaviour stays the same. A compile plus the existing checks on portrait upload and birthday display are enough.